Search highlighting in chat text sometimes lands on the wrong characters, or fails outright, when the message or the search term contains characters whose lowercase form has a different length, such as "İ". Matches should be case-insensitive and highlight exactly the matched characters of the original text.

In `highlight`, the `SpannableStringBuilder` is built from the original text. Then `text` and `target` are lowercased with `String.toLowerCase()`, and `indexOf` runs on the lowercased copies. The indices it finds are probably used directly as span offsets on the original builder. `toLowerCase()` is locale-sensitive and can change string length. "İ" becomes two chars, and some locales have their own rules. When that happens, every match after such a character is shifted. A span near the end could even fall past the builder's length.

I want a lowering that keeps one char per char. I'll add a small `lowerPerChar` helper that maps each char through `Character.toLowerCase`, so indices line up with the original text. Passing `Locale.ROOT` to `toLowerCase()` would not be enough, because even then "İ" expands. The trade-off is that lowering one char at a time leaves surrogate pairs and multi-char case mappings unfolded, which is acceptable for highlighting. The empty-target guard still runs after lowering. A test should put "İ" before a match and check that the span covers exactly the matched characters, including under a Turkish default locale.